The detail panels for the CD-ROM, the battery backup unit and the virtual disk each carry their own copy of the same Properties/Operations tab code. That code builds the tabs, adds a "Go" button, shows or hides the Operations tab depending on full access and whether the device has operations, and rebuilds everything when the device changes. Any fix or tweak to that behaviour has to be made several times and can drift between panels. I want one shared implementation, with every panel looking and behaving exactly as it does today.

Right now CDROMDetailPanel owns a CustomTabbedPane, a propertiesTab, an operationTab and an OperationViewPanel. The constructor adds a Properties tab wrapped in a JScrollPane, puts the tabbed pane in the CENTER of the panel, calls init() and registers itself as an observer of the CDROMHelper. init() clears both tabs and puts a PropertyViewPanel at NORTH of the properties tab. It builds an OperationViewPanel and a "Go" button whose size scales with MainFrame.SCREEN_SIZE and whose action calls opView.invokeOperation(). It then adds or removes the Operations tab. update() calls init(), setOperationMenu(), validate() and repaint(). gotoTab and getTabIndex just forward to the tabbed pane. BBUDetailPanel and LogicalDriveDetailPanel hold the same code word for word, with only the helper variable renamed.

Nothing about the logic is device-specific. It only needs getPropertyList() and getOperationList() from the helper and the helper itself for the OperationViewPanel. The DetailPanel base already receives a GUIHelperInterface in its constructor, so it is the natural home. I'll add a protected addTabs() there, with the tab fields held privately in the base, and each of these panels reduces to calling super, storing its helper and calling addTabs(). I'll keep it opt-in rather than building the tabs in the DetailPanel constructor. Some panels probably build their own layout, and forcing the tabs on them would break those. So the base fields stay null for panels that never call addTabs().

That opt-in choice creates the main edge case. gotoTab, getTabIndex and the rebuilding update() leave this class and have to live in DetailPanel. There they must cope with a null tabbedPane, or be overridden by the panels that build their own layout. I still need to check how those other subclasses and their callers use gotoTab/getTabIndex. The base update() must keep the old sequence of rebuilding, then setOperationMenu(), validate() and repaint(). It must not disturb panels that override update() themselves. Observer registration moves into addTabs() as well. canClose() in this class still calls cdrom.deleteObserver(this), so registration and removal stay paired.

The tab logic has to come across exactly. When the operation list is empty and the pane has 2 tabs under MainFrame.fullAccess, tab 1 is removed and index 0 selected. When operations exist and the count is not 2 under full access, the Operations tab is appended with the mnemonic-stripped label and the plain label as tooltip. Without full access the Operations tab never appears. The properties tab keeps its BorderLayout, and the operation tab still gets a BorderLayout on each rebuild. The Go button's listener must read the current opView field rather than capture a stale instance, because every rebuild replaces it.

Besides this file, the BBU and logical-drive panels get the same reduction. LogicalDriveDetailPanel keeps its Resource and ActionListener imports because its reconfiguration menu still uses them. DetailPanel gains the Swing, AWT and Utils imports. Any other panel with the same copied block is a candidate for the same treatment, and those still need a look.

A test should build a CDROMDetailPanel with full access on a helper that has operations and expect two tabs. It should then clear the operations, notify observers, and expect one tab with index 0 selected. With full access off it should expect a single tab even when operations exist. It should also confirm that gotoTab/getTabIndex still round-trip, and that after canClose() a notification no longer rebuilds the panel.